On the SD card time plan screen, leaving without saving still hands back the edited plan, because the edits are made directly on the plan passed in. Discarding should return the plan exactly as it arrived, and only saving should return the changes. The screen also crashes when the incoming plan has no weekday list; it should open with no repeat days instead.

Right now, when the HAVE extra is true, I read intentCruisePlan from the intent and assign the same reference to cruisePlan. The comment there admits it: every edit to cruisePlan also changes intentCruisePlan, so both finish branches return the edited instance and discarding does nothing. The fix is to give cruisePlan its own copy of the incoming plan. RecordPlan probably already has a copy() method, since nothing else needs to change, but I still need to check that it copies the week list deeply rather than sharing the same List. Otherwise edits to the weekdays would still leak into the original. Changing only the finish branches would mean copying back and forth in several places. Copying once at load time keeps the rest of the screen working on cruisePlan as it does now.

On the same path, convert2week(intentCruisePlan.getWeek()) gets whatever getWeek() returns, and a plan with no weekdays can come in with null. I pass an empty ArrayList<Weekday> in that case, so the repeat label shows no days instead of crashing. I need to confirm that List, ArrayList and Weekday are imported. The time strings without a colon still make substring throw, and I leave that alone. A test should open with a plan, change the hours and week, discard, and check that the returned plan still has its original values. It should also check that saving returns the edits and that a null week opens without a crash.